The call video screen still reads its media config and hang-up actions through an older message-parsing helper. Other screens, such as the audio call screen, the match-call screen and the chat screen, are being moved onto one shared parser for chat and call payloads. The video call screen should use that same parser, so call replies and server hang-up messages are interpreted the same way everywhere.

In CallVideoActivity two paths depend on MessageTypeUtils. The pre-call check callback turns the remote data into a MediaConfig with MessageTypeUtils.parseMediaConfig; when that config is null, MiChatActivity's default max time applies. The chat-message event handler reads a user action out of the extra info with MessageTypeUtils.parseUserAction and treats 1000 as a server hang-up. The other call screens are being moved onto ChatMessageParser, with the method names settled as parseMediaConfig and parseUserAction. Leaving this screen on the old helper keeps two parsers around that could drift apart.

So I swap the import and both call sites to ChatMessageParser and keep the method names, arguments and surrounding logic unchanged. That includes the null check on the config, callType = 2, and the 1000 comparison. I still need to confirm that ChatMessageParser's versions accept the same input types, return null on bad media data, and return the same action codes as the old helpers. I also need to check whether anything still imports MessageTypeUtils before it can go away. A test should pin down that a known payload gives an equal MediaConfig, that malformed data gives null, and that an extra-info string carrying 1000 still triggers the hang-up branch.